The HQB roll-in screen (UIHqbRollIn) uses bare numbers for its message ids: 839 for a successful roll-in and 840 for the failure code it sends to shared error handling. Other screens do the same with their own numbers. These values should be named in one shared place, so that meaning is clear and codes cannot drift or collide.

Right now the worker thread parses the roll-in response with LefuTMsgParser.parseHQBRollInData and posts the result to the handler under the literal 839. The handler's switch matches that same literal and casts msg.obj to HqbRollInResult. In the HANDLE_ERR branch, a WSError whose getErrCode() equals 840 goes to UIHelper.commErrProcess. 839 appears in two spots with nothing connecting them, so a typo would quietly route a message to the wrong branch. The related screens use the same pattern with their own codes: KC 1104, notice 775/776, own-dev 816. I am moving all of them to named constants on MeA, which already holds HANDLE_ERR.

I am naming the constants HQB_ROLL_IN_SUCCESS and HQB_ROLL_IN_FAILED on MeA. They have to be compile-time constants, static final int, so they can still serve as case labels. Their values must stay 839 and 840, because whatever raises the WSError probably sets 840, and behaviour must not change. The comment that mentions 840 gets the new name. I am leaving the 1113 parseStade check alone for now. A test should check that a roll-in result still reaches the success branch and that a WSError with code 840 still goes to commErrProcess.